The add/edit bank card screen makes four network calls (load bank info, load the bank list, modify a card, bind a new card). Each call goes through classes and methods with unclear one- or two-letter names such as `b_2.bm`, `.b`, `.a` and `new f().a`. That makes the screen hard to read and hard to change, and it does not line up with the public APIs of the HTTP and JSON libraries the app depends on. The calls should use those libraries' normal public APIs. Endpoints, parameters, callbacks and parsing must behave exactly as they do today.

Today each request in this activity starts with `b_2.bm(url)`. Form fields are attached with repeated `.b(key, value)` calls. The request is sent with `.a(...)`, passing an anonymous `LoadingCallback` whose success hook is an override named `a(String, Call, Response)`. Response bodies go through `new f().a(s, SomeClass.class)` to become `Mine.BankInfo` or `Mine.BankList`. The modify and bind calls instead read `msg` out of a `JSONObject`. Nothing in those names says what they do. I have to infer from the usage that `bm` is a POST builder, `b` adds a parameter, `a` executes the request, and `f` is the JSON parser.

The shapes match the OkGo builder and Gson exactly: a POST starting point, chained params, execute with a callback, an `onSuccess(String, Call, Response)` hook, and `fromJson`. So I'll write the calls against `OkGo.post`, `.params`, `.execute`, `onSuccess` and `new Gson().fromJson`, and swap the two imports. I considered wrapping all of this in a small project-level request helper. I'm not doing that because the other activities being converted alongside this one call OkGo directly. A one-off abstraction here would just be inconsistent, and it would widen the change beyond a rename.

The behaviour has to stay the same. The four URLs, every parameter key, and the parameter order stay exactly as they are. That includes the `modiy_bankcard` spelling in the endpoint, which the server presumably expects. The null guard `id==null?"":id` on `bankid` stays. Values that could be null, like `getIntent().getStringExtra("bank_id")` or the `bank_id` field, are passed through unchanged, as they are today. The try blocks, the `isStatus()` checks, and the adapter update via `setNewData` don't change.

The real risk is in `LoadingCallback`. Each anonymous subclass will now carry `@Override onSuccess(...)`. That only compiles if `LoadingCallback` extends the library's string callback under its real method names. I need to check that class, and its own overrides such as any before/after hooks that drive the loading dialog, use the same naming. Otherwise the `@Override` fails to compile, or the dialog stops being dismissed. The `@Override` annotation helps here: a wrong signature becomes a compile error rather than a callback that silently never fires.

Other screens use the same pattern and need the same treatment. `UserInfoActivity`, `TransactionDetailActivity`, `OrderDetailActivity` and `OnlineBookingActivity` all build requests this way. Some cast to a request type currently named `h`, which maps to `PostRequest`. Some pass the `new boolean[0]` overload of the parameter method, which should keep working as `.params(key, value, new boolean[0])`. Some use a plain string callback named `e`, which maps to `StringCallback`. Any remaining imports of the old packages have to go once nothing references them. I should search the project for leftovers, including other callback classes besides `LoadingCallback`.

For verification, the key point is that each of the four requests still posts to the same URL with the same form fields. For bind, that means token, bank_no, bank_id, truename, id_card, effective_time and mobile_phone. For modify, it means token, bank_no, bank_id, truename, id_card and bankid, with an empty bankid when `id` is null. A test with a stubbed server should also confirm that the success handler actually runs: `Mine.BankInfo` populates `id` and `bank_id`, the bank list reaches the adapter, and the `msg` toast appears after modify and bind.